The sticker adapter in the sticker module doesn't build against the current base library and app setup. It imports a logger package, a ripple helper and a shared resources class that no longer exist. It also calls storage and bitmap-saving helpers by names the library no longer exposes. On top of that, it hard-codes the full cloud address for single-sticker previews, so the host can't be changed in one place. The adapter should compile again and keep working as before: square grid cells, click feedback, preview loading and saving online stickers. Preview URLs should follow the configured cloud host.

Today StickerNewAdapter depends on several names that the project no longer provides. It imports ViewEffects and calls ViewEffects.applyRipple on each item. It logs through com.logging.util.Logger. It sizes each square cell with AppResources.Dimens.size90 from com.example.common. When it saves an online sticker, it gets the directory from ResourceLoaderBase.getDirectory and writes with BitmapSaver.save. The neighbouring adapters and the sticker panel are moving to ClickUtils.addClickEffect, com.debug.log.Logger and the module's own R resources. This adapter has to follow, or the module won't compile.

The cell size is the simplest part. The dimension is called size90 in both places, so I can read it from R.dimen.size90 and drop the shared AppResources import entirely. The other sticker classes already use the module's R for layouts and ids, so this is consistent. It also means R.dimen.size90 has to resolve in this module, and I still need to check that its resources define it. Width and height both stay on that one dimension, so cells remain square.

For storage, the new StickerAssetsManager already reads the online group from ResourceLoaderBase.getStorageDir("/.online_sticker/"). The save path here should go through getStorageDir too. That way a sticker written here lands exactly where the manager lists it. The current code passes "/.online_sticker" without a trailing slash and then appends File.separator. I'll keep that form, since the file name still ends up inside that directory. The save call becomes BitmapSaver.saveBitmap with the same path, bitmap, PNG format and quality 90. I'm assuming saveBitmap matches the old behaviour, including creating missing directories. That needs checking before I rely on it.

The preview URL is currently a string literal containing the full host. Instead of replacing one literal with another, I'll build it from ResourceLoaderBase.getCloudHost() followed by "/stickers/single_sticker/" and the file name. The host then stays consistent with whatever the downloader uses. One thing to confirm: getCloudHost should return the host without a trailing slash. If it does include one, the URL would get a double slash. The rest of the Glide chain stays untouched: override 300x300, the listener that hides progressRl, and setIsRecyclable(false).

Other files change alongside this one. Sticker2Adapter and StickerHistoryAdapter need the same ClickUtils swap, and HistoryFragment now lives under the fragment package. To test this, I'd check three things. The module builds. Each cell is laid out at size90 by size90. The preview request URL starts with the configured cloud host and ends with /stickers/single_sticker/ plus the file name. Beyond that, saving an online sticker should write a PNG under the .online_sticker storage directory, and the online group in StickerAssetsManager should then list it.